On the Baidu map screen, each load-more batch adds another "my location" marker to the map, so the user sees duplicates that pile up as they page. The marker should appear once, only when the map starts empty. Separately, the activity's static reference to itself should not keep a destroyed activity around.

Right now addDate calls setMyLocation at the top of every call, and that includes load-more. So each batch starts with a my-location overlay item and the marker is duplicated on every page. The existing comment already admits that for a non-empty batch the centre set here is replaced by the first data point. I will guard the call on mOverItemT.size() == 0, so the location item and centring happen only when the overlay list is empty. I chose this over a separate "first load" flag because the overlay contents are the real state. If the list is ever cleared for a refresh, the location comes back naturally.

In onDestroy I will clear the static trMapActivity, but only when it still points to this instance. That way a newer activity that has already registered itself is not wiped. Other code that reads trMapActivity probably needs a look for null handling.

A test should load two batches and check that there is exactly one location item. It should also check that an empty first batch still centres on my location.